On the share/invite screen, the generated QR code does not visibly stand out from its own background. The dark modules come out in the same colour as the ground, or too close to it to tell apart, so the code is hard or impossible to scan and a saved share image is useless. This happens for every app type that gets its own logo. The QR code on the share card should always be drawn with dark modules that clearly contrast with its ground, whatever the theme colours are, so invitees can scan it.

In ShareActivity, each app-type branch ("6", "7", "12" and the default) loads a logo into R.id.e9. It then calls presenter.createShareImage with the share URL, the size from R.dimen.y, a colour from getResColor(R.color.P) and the same logo decoded as a bitmap. That colour is probably what the presenter uses for the code's dark modules. R.color.P is a theme colour shared with other UI. When it matches or nearly matches the QR ground, the code loses its contrast. The result is an image that has a logo but no readable pattern.

I could pick a different resource colour, but theme resources can be changed again for other screens, and the same problem would come back. A QR code needs high contrast more than it needs branding. So I'll pass a fixed Color.BLACK in all four branches and import android.graphics.Color. I'll keep the per-branch logos as they are. I'll leave the presenter alone, though it's worth checking that it uses this argument only for the foreground and draws the ground light.

A test should pin down that the finished shareBitmap actually contains pixels that differ from its top-left corner. Walking the diagonal over the first fifth of the width should cross the top-left finder pattern, so at least one pixel there should differ from pixel (0,0). If it does not, the code is monochrome. The existing ShareCardTest already waits for shareBitmap, so that check fits in right after the wait.